Serializing a database record with a non-ASCII name, alias or description can pass the length check and still not fit its fixed-width slot. This happens because the limit counts characters, not the bytes actually written. The limits should apply to the encoded byte length, so oversized text is rejected with the existing "too long" errors and never overflows or is silently cut.

Right now `getBytes` in DatabaseInfo replaces null name, alias and description with "". It then checks `length()` against 15, 15 and 32 before filling the 148-byte buffer, whose slots are 16, 16 and 32 bytes wide. `length()` counts UTF-16 chars. Any character that encodes to more than one byte can pass the check and still produce more bytes than the slot holds, so the terminating zero is lost or the text runs into the next field. I will compare `getBytes().length` with the same limits. That is the length of the platform default encoding, which is probably what the writer uses too, though I should confirm that. The Javadoc should then say "encoded bytes" instead of characters.

The other record classes share this bug: volume, cluster instance, root, IP access, point and table info. They need the same fix and matching comments. Tests should check that an ASCII name of exactly 15 bytes passes, and that a shorter multi-byte name whose encoding exceeds 15 bytes throws "database name is too long!".